In BlockGetterImpl, some local variables and parameters have names that say nothing about what they hold: the result of a stream read is called `reta`, and the InputStream passed to `register` is called `con`. They should be renamed to say what they are, so the block-reading code is easier to follow and maintain. Behaviour must not change.

The block read method allocates a buffer of `contain.block_size` and reads into it from `contain.is`. The count it gets back is stored in `reta`. If that count is at least `block_size`, the method returns the buffer as it is. If it is non-negative but smaller, it copies that many bytes into a shorter array. A negative count means end of stream. The name `reta` hides that this is a byte count, which is the whole basis of the short-block logic, so I'll call it `bytesRead`. In `register`, `con` sounds like a connection, but it is just the InputStream that gets wrapped in an InputStreamContainer, so `stream` fits better.

This is only a rename. Every use inside each method moves with it, and the comparisons and the copy length stay exactly the same. The BlockGetter interface gets matching parameter names (`stream`, `blockSize`). Those are source-only and don't affect the remote signature, so no caller needs to change. No new test is needed. The existing tests for full, partial and end-of-stream reads should pass unchanged.